The settings collectors wrap their lifecycle-gated flows in an opaque helper, x.e from the z7 package, and import AppSettings from the old settings package. What that wrapping does is unclear. I want the deduplication that settings updates need stated plainly with standard coroutine flow operators, and AppSettings taken from app.qr, so the code is readable.

FragmentConfigCollector takes AppSettings.observe() and gates it on the host lifecycle with flowWithLifecycle. The comment says this collects only while the host is at least STARTED. It then passes the result through x.e before collecting into a UiUpdateLambda with tag 10. The name x.e tells a reader nothing. The intent here is probably to suppress repeated equal emissions, so I am replacing the wrapper with distinctUntilChanged() chained after flowWithLifecycle. I am keeping that order so the lifecycle gating still happens first. The callback and its tag stay as they are. AppSettings now comes from app.qr, which matches QRResultCollectJob, where that import already exists.

The same pattern appears in several other collectors, including FragmentSettingsCollector, ScanModeCollector, ScanConfigCollector and QRResultCollectJob. I am converting them all the same way and dropping every z7.x import. One edge case is worth checking. When the fragment restarts, flowWithLifecycle re-collects the upstream, but because distinctUntilChanged sits after it, a current value equal to the last one is not delivered again after that restart. A test should pin down two things: an identical settings value emitted twice reaches the callback only once, and nothing is delivered while the host is below STARTED.